The recovery-plan list is typed with different models in different places. MyPlanContract, the home and recover-plan contracts, and the feed-plan presenter all use the home package's plan bean. Meanwhile the presenters hard-code the full endpoint addresses, and these already disagree on host. Every caller of the plan-list endpoint should share one recovery plan row type and one configured address. Then the screens stay consistent and the endpoint can be moved in one place.

Today MyPlanContract.View.onMyPlanVideoData receives HttpListResponse<GetRecurePlanListBean>. MyPlanFPresenter parses the plan-list response into that type from a literal URL, and FeedPlanPresenter does the same from a different literal host. The rows really describe a recovery plan, and the feed-plan flow has its own FeedPlanDomain with a RowsBean. Keeping two parallel beans for one endpoint invites drift, so I am standardising on FeedPlanDomain.RowsBean. I will route the requests through HttpConstant.GETRECUREPLANLIST and HttpConstant.GETEXECUTEGATHER so that every caller uses the same configured address.

In this contract the change is just the import plus the onMyPlanVideoData signature. The contract cannot compile alone, though. MyPlanFragment's override and its mPlan field, the presenter's TypeToken, its RequestCallback and its empty-response calls, HomeContract and RecoverPlanContract all have to move together. Their implementers need checking too. Whatever reads fields off the old bean, such as the first row's feedback flag and planId, has to exist on RowsBean under names Gson will map. A test should parse a sample plan-list payload into HttpListResponse<FeedPlanDomain.RowsBean> and confirm that planId and the feedback flag are filled in.